The post-score dialog code keeps several single-use local variables that are written once and used once. These are the inflated layout view, the renderer built in createRenderer, and the Toast in showToast. One of them also needs an import that serves no other purpose. The code should be tidied so those spots read directly, with no change at all to how the dialog, renderer or toasts behave.

In PostScoreDialog, the dialog setup inflates R.layout.postscore into a local View called pstLayout and passes it to builder.setView without using it again. createRenderer builds a SceneRenderer into a local and returns it. showToast stores the result of Toast.makeText in a local just to call show() on it. None of these locals is read anywhere else, so they add lines and, for pstLayout, the android.view.View import. I'll inline each one: pass the inflate call straight to setView, return the new SceneRenderer directly, and chain show() onto makeText. Once pstLayout is gone I remove the View import, assuming nothing else in the file still uses View. That needs a quick check before I delete it, because an unused-import removal that breaks compilation would be worse than the clutter.

Behaviour stays identical. The same layout is inflated with a null root, the same constructor arguments go to SceneRenderer, and the toast keeps the same context, message and LENGTH_LONG/LENGTH_SHORT choice. No other files need changes. A test doesn't add much here. At most, a build plus a manual run of the dialog (post online and post locally) and one toast would confirm nothing regressed.